In the property detail dialog, the keyboard-hiding calls after the send and cancel buttons pass a bare literal 1 as the hide flag. A comment has to explain what it means. Readers should be able to see the intended behaviour from the call itself.

Two click handlers in this fragment call imm.hideSoftInputFromWindow(Message.getWindowToken(), 1). One runs on every press of the send-style button, valid or not, and the other runs in the cancel handler after alertDialog.dismiss(). The 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, and a comment above the first call exists partly to decode that number. The cancel call has no such comment, so a reader there has to look it up. I'll replace both literals with the named constant.

This keeps the behaviour exactly the same, because the constant has the value 1. The keyboard is still hidden only when it was not shown explicitly. I won't switch to 0 or HIDE_NOT_ALWAYS. That would change when the keyboard goes away, and this is meant as a readability fix only. The comment can then be shortened to say what HIDE_IMPLICIT_ONLY does, without the note about the number. No test is needed since the flag value does not change, though a quick manual check that both buttons still dismiss the keyboard as before would be sensible.